The encoder that writes dropped-event metrics is hard to read and maintain. It implements an interface with an unclear name, builds descriptors from types with unclear names, and casts its arguments to types like R0.d_2, a3.e_2 and R0.c_2. It also reads fields called only a and b, so a reviewer cannot tell which value is the count and which is the reason, or which context call writes a long and which writes an object. It should be written against the real Firebase encoder and transport types, with meaningful method and field names. Behavior must stay the same: field numbers 1 and 3, count first, then reason.

Right now EventsDroppedEncoder implements a3.d_2 and overrides a method called a. It casts its first argument to R0.d_2 and its second to a3.e_2. It reads dropped.a as a long and writes it through context.c with eventsDroppedCountDescriptor. Then it reads dropped.b as an R0.c_2 and writes it through context.a with reasonDescriptor. The descriptors are a3.c_2 instances built from a map keyed on d3.e_2.class with d3.a_2 values. The count gets 1 and the reason gets 3, so the numbers do not follow the order the fields are declared in. Nothing is wrong at runtime. The problem is that none of these names says what it is, so checking the wire layout means decoding the names first.

The matching library types are the obvious targets: ObjectEncoder, FieldDescriptor and ObjectEncoderContext from the Firebase encoders package, Protobuf with AtProtobuf.ProtobufImpl for the tags, and LogEventDropped with its nested Reason for the payload. I want to express the encoder in those terms rather than wrap or alias the current names. A wrapper would keep both vocabularies alive, and the other encoders in the package (TimeWindowEncoder, StorageMetricsEncoder, CacheSizeMetricsEncoder, LogSourceMetricsEncoder) are moving to the same types in the same pass. The c0.TextJoiner.q and r helpers that build the annotation map stay as they are. They are not part of this cleanup, and changing them would widen the change for no gain.

The details I must keep: the reason tag stays 3, not 2, and the comment explaining that stays. The write order stays count first, then reason. The count still goes through the long overload of add, because l1 is declared long. The reason goes through the object overload. The comment that mentions c() and a() needs rewording, since both calls become add(). The casts still throw ClassCastException on the wrong input types, same as before.

Whatever callers or registrations referred to the old method name a, or to the old descriptor types, probably need a look so they compile against encode and FieldDescriptor. A test should encode a LogEventDropped with a known count and reason. It should assert that the count is emitted under tag 1 as a long and the reason under tag 3, in that order.